There is no direct way to ask whether a given attendee, identified by their id, is already saved as one of my contacts or one of my leads. Screens showing an attendee need a simple yes/no answer so they can show whether that person is already in the user's contacts or leads without loading and scanning the whole list.

Today MyContact and MyLead let me save records, count them (getCountOfMyContacts, getCountOfMyLeads), fetch leads through getMyLeads, and check one specific record with exists(), as in new MyLead("a2", "a1").exists(). That check needs the full key, which probably includes the owning user's id, so a caller holding only an attendee id has no simple membership query. I plan to add static lookups on each class that take just the attendee id and return a boolean. Scoping them to the current user, the same way the existing counts and prepare methods probably scope theirs, keeps them consistent. I still need to check how that current user is resolved.

The test should cover both results. After one contact is saved for attendee "a2", the contact lookup must return true for "a2" and false for "a3". The lead lookup must behave the same way once the "a2" lead exists. The lookup must also not be fooled by other rows in the same table.